Text helpers are split today. The registration request builder relies on a `nullIfEmpty` extension from an `app.core.shared.util` package, while other code uses its own variant. This should become one shared `nullIfEmpty` utility that every caller uses, so that blank optional fields are mapped the same way everywhere.

Today `SubmitPersonalDataRequest.fromProfile` imports `nullIfEmpty` from `app.core.shared.util` and calls it as an extension on `city`, `gender`, `phone`, `street` and `streetNumber`. Each of these turns an empty string into null so the optional field is left out of the request. The shared helper now lives in `app.util` as a plain function that takes the string as an argument. Its test pins `nullIfEmpty("")` to null and `nullIfEmpty("x")` to "x". The call-phone code moves from `nullIfBlank` to this same helper.

I could keep a thin extension wrapper to avoid touching call sites. I'd rather switch to the function form so only one shape exists. These fields are probably nullable, so the helper should accept null and return it unchanged. That still needs a check. `birthdate`, `email` and `zipcode` stay passed through unchanged. Other users of the old import still need updating, and a test should confirm that empty optional fields come out null in the request.